An employee with a single card can open the card's settings and see their name on the home screen, but the "more info" screen reached from the settings sheet does not show the card's actual details. The card's expiry date should read "Valid until" followed by the date in day.month.year form, and the online working hours should list the allowed weekdays together with the start and end times in hours and minutes. After the user goes back, they should land on the home screen again with blocking still working. Employees need to see when and how long their card can be used.

Right now the employee flow test only checks that one card's holder name shows up on the home screen and that the card can be blocked from the settings sheet. Nothing covers the about-card screen that the settings sheet's getMoreInfoButton opens. So the card's duration and online parameters, as the stub server returns them, are never shown to the user or checked. The server sends duration as an ISO date such as "2027-12-31". It sends online params as a start time, an end time and a seven-character weekday mask such as "1100000", with times that include seconds like "08:00:00". The screen has to turn these into "Valid until 31.12.2027" and a line naming "Monday, Tuesday" with "08:00 - 20:00".

The stub needs to carry these fields on the card it creates. I'll have addCard return the card so a test can set duration and onlineParams, and add an OnlineParams type in the stubs.server package. The card-info response then has to serialize them the way the app's model expects. That mapping still needs a look. The app side has to format the date in day.month.year form, cut the seconds off the times, and map each '1' in the mask to a weekday name, starting from Monday. I'll map the mask position by position rather than parsing it as a number, because leading zeros matter and the order has to follow the week. I also need to decide what happens when online params are missing. Probably the timeJob view stays hidden. That is why the test checks isShown and doesn't only read the text.

The test should pin down the exact expiry string. For the hours it should check containment, not the full string, so the wording around the days and times can still change. It should also check that the hours view is visible.

After the info screen, pressing back through onBackPressedDispatcher has to return to EmployeeHomeFragment. The existing blocking path then runs unchanged. That proves the new navigation does not break the back stack. I'm renaming the test to employeeWithOneCardSeesItsInfoAndBlocksIt to match its wider scope. The bottom sheet is found by its "BaseBottomSheetDialogFragment" tag in home's childFragmentManager, and I'll probably need to confirm that tag is stable.